The request-template screen is one of several paged lists that still build on the old activity base and read login state from preferences directly. The sibling screens (collected stores, collected goods, request detail) are moving to a shared base that keeps login state in sync. This screen should move too, so it checks login and queues jobs the same way the others do. Paging and its footer behaviour must stay as they are.

Today MyRequestTemplateActivity extends BaseActivity. It adds the loading footer's view before setAdapter, because older ListView versions reject footers added after an adapter is set. In loadData it checks mPreferences.isUserLogin(), reads the user and sets the footer to LOADING, then queues a GetReqTemplateJob for the requested page through mJobManager. When the user is logged out, or no user is stored, nothing is queued and the footer keeps its state. The other paged screens are switching to a login-synced base activity. That base provides locationHelper and jobManager, and the footer now exposes getRootView instead of getFooterView. Leaving this screen on BaseActivity would make it the odd one out, reading a login source the others no longer use. So I am moving it onto the same base rather than patching in a separate preferences lookup.

The change itself is mechanical. I switch the superclass and import, read login and the user through locationHelper, queue through jobManager, and use getRootView for the footer. The footer must still be added before setAdapter. The siblings call locationHelper.isLoggedIn(), so I should confirm the helper method name I use here actually exists on it. A test should check two cases. When logged out, or when no user is stored, no job is queued and the footer state is unchanged. When logged in, the footer goes to LOADING and one job is queued with the requested page and the user's id.